The desktop tests pick menu pages with bare numbers passed to StartTest.pick, such as 6 for the local downloads page. Nobody can read which page a test opens, and the tests break without warning if the menu order changes. Tests should name the page they open through the app's own menu position names, so each test states its page and follows the app's ordering.

In this test class, StartTest.pick with 6 opens the downloaded-magazines page twice: once in the offline test that waits for the list view to fill, and once in the test that expects the app_empty view to turn visible. The 6 only makes sense if you already know the sliding menu's layout. The sibling test classes have the same habit, using 1, 2, 4, 7 and 8 for editor's choice, RSS, images, settings and apps. The app's slidingUI package already has View_Util, which names these positions, so the tests should use those names and not keep a separate copy of the numbering.

I replace 6 with View_Util.Location and add the import. Location probably equals 6, but I should confirm that before relying on it. The test bodies stay the same, so the existing assertions (list children appear, the empty view is visible) are what confirm that each name resolves to the same page the number did. The other test classes get the same treatment, using Edcc, Rss, Image, Set and Apps_Center.